This file imports its view models from the packages bids, tournament, ui and walletui, but the view model classes live under app.ui2, app.tournament, app.wallet and app.animation. The Hilt view model factory map now keys its providers by those fully qualified class names. The file should resolve every view model it uses against those real classes so it builds and agrees with the factory map. The names the rest of the file already uses should stay the same.

Right now the file imports BidViewModel, TournamentViewModel, IdentityViewModel, OverviewViewModel, ProfileViewModel, SettingsViewModel, UserViewModel and WalletViewModel from packages that don't match where those classes are. It also takes CardViewModel and TradeViewModel straight from app.ui2. The factory map keys its 19 providers by qualified names such as app.ui2.ListingViewModel, app.ui2.MainViewModel and app.animation.UpdateViewModel, replacing the earlier keys whose meaning was unclear. So the classes this file refers to have to be those same classes. Renaming every use in the body would mean a lot of churn. Instead I'll keep the local names and point each one at its real class with an import alias: for example, app.ui2.MainViewModel as SettingsViewModel, and app.wallet.WalletViewModel imported directly.

The tricky part is that some local names swap meaning. OverviewViewModel becomes app.ui2.TradeViewModel, while the local TradeViewModel becomes app.ui2.TensorSniperViewModel2. Likewise ProfileViewModel becomes app.ui2.UserViewModel, while UserViewModel becomes app.ui2.ShopViewModel. The plain import of app.ui2.TradeViewModel has to go, or it would clash with the alias. TensorSniperViewModel stays unaliased next to TensorSniperViewModel2, which is fine. Other files change too, and each still needs a look. A test should pin down two things: that the file compiles, and that each view model it requests is found in the factory map under its qualified name.